The follow/unfollow request and the user-info request send `DeviceUtils.getGuid()` as their `guid` value, but these two calls should send the device id in that slot. Identifying the device with the wrong value probably makes the server treat or check these requests inconsistently. Both requests should carry the device id, and their signatures should still match the URLs they are sent with.

In `BaseActivity`, the follow request and the info request each put `DeviceUtils.getGuid()` into the params map under "guid". That map is passed to `RequestSigner.sign`. The same value is then formatted into `ApiUrls.followUrl` or `ApiUrls.infoUrl`. A comment above the follow call says the guid is what every other request sends. I want both calls to use `DeviceUtils.getDeviceId()` instead, so that comment no longer fits and I'll drop it. The "guid" key name stays as it is: only the value changes. The other params (`uid`, `need_follow`) and the time calculation stay the same.

The main trap is the signature. The value in the signed params and the value in the URL have to be identical, or the server will reject the signature. So in each method I change the params entry and the `String.format` argument together, not just one of them. Calling `getDeviceId()` once into a local would guard against a mismatch, but two calls mirror the current shape and should return the same value. It still needs a look whether `getDeviceId()` can be null or empty early on, because the format call would then embed "null". A test should capture the built URL for both requests and assert two things. First, the guid position holds the device id. Second, the signature equals `RequestSigner.sign` over a params map holding that same device id.